The wrappers around remote call results in the karaca remote package are typed with unclear flow and collector names instead of the standard kotlinx coroutines Flow and FlowCollector. ExecuteResultFlow should use the standard types so it is readable and works with ordinary coroutine flow code.

Right now ExecuteResultFlow takes a source typed as com.microsoft.clarity.uj.c_2 of m<Any> and implements that same type. Its collect takes a d of m<Any>, wraps it in a new ExecuteResultCollector together with the manager, and subscribes to the source. The names c_2 and d are unclear, but they have the same collect and emit shape as Flow and FlowCollector. So I can retype the class directly and keep its behaviour: each collect still builds a fresh collector and caches nothing. A typealias would be the lighter option, but it would keep the unclear names in every signature, which is the very thing I want to remove. ExecuteResultCollector probably also has to accept a FlowCollector. The sibling wrappers (ExecuteBaseResultFlow, WalletBalanceMap, WalletStatusMap, WishlistMap) and the emit helper extensions move over at the same time so the types still line up.

In this file I import FlowCollector but write Flow without an import. I still need to check that Flow actually resolves here. The only thing I touch is types, so a test should confirm that behaviour stays the same. Collecting the flow twice should create two independent collectors that share no state. Each m value should pass through ExecuteResultCollector to the downstream FlowCollector. The class should also work with standard operators such as first or map.